If the user leaves the splash screen while its countdown is still running (backgrounding or closing the app), the app can still open the next screen once the countdown ends. Leaving the splash should open nothing. We need a test that pins this down, so a regression that launches a screen from a destroyed splash gets caught.

The existing StartTest cases drive the app from launch and check which screen ends up visible, for example that MeFragment is shown and the "main" fragment is hidden. None of them covers the user leaving the splash early. The splash shows a countdown whose text probably looks like a digit followed by " s". If its timer or delayed callback is not cancelled when the activity goes away, it can still fire afterwards and start another activity. Whether SplashActivity cancels that timer on pause, stop or destroy still needs a look in its code.

I build SplashActivity through an ActivityController with setup() and call settle() so the countdown starts. Then I check that some text matches "\\d s", to prove the countdown is actually running, and take the activity through pause, stop and destroy. I settle again so any pending callback gets a chance to run. The check is that Shadows.shadowOf(splash.get()).getNextStartedActivity() is null. That pins down the rule that no navigation happens after the user leaves. Asserting on visible screens would not work here, because the activity is already destroyed. The new test needs Robolectric, Shadows, ActivityController and assertNull imported.